The showToast helpers across the activities name their duration parameter inconsistently. In this one it is called durationMs, which suggests milliseconds, yet the value goes straight to Toast.setDuration, which expects a length constant. The naming should be consistent and should not mislead callers.

In TreeView, showToast(String msgText, int durationMs) inflates my_toast and passes durationMs straight to toast.setDuration. The comment above that call already says it takes a length constant, with 0 being Toast.LENGTH_SHORT, not milliseconds. The "Ms" suffix contradicts that. Someone reading the signature could pass 2000 expecting two seconds, and that is probably not how setDuration treats it. The sibling helpers have the same problem: danxuan uses time, TreeView_sc_2 uses delayTime, and panduan's message parameter is sin. I'm settling on duration everywhere, and message in panduan, so the signatures agree.

This is a rename only. I'm not switching the type or wrapping it in a validated enum, because every caller already passes an int and the change should leave behaviour alone. The rename stays within the method bodies, so callers need no edits. The existing comment stays and now matches the name. No behavioural test is needed. A compile check is enough, plus a glance at call sites to confirm they pass 0 or 1 and not millisecond values.